Picking an image to scan currently reads the picture on the main thread, so the screen can stall while the image is processed. The picture should be read in the background, with the UI staying responsive. The scan screen should then finish once the result is ready and hand the recognized text back to the OCR capture screen as before.

Today the OcrCaptureActivityTest drives the flow end to end. It starts ScanImageActivity from the intent that the OCR screen launched, idles the main looper for five seconds, and expects the activity to already be finishing. That holds only because the picture is decoded and recognized synchronously on the main thread, which is the behaviour I want to remove. Once the reading moves to a background thread, idling the main looper is no longer enough, because the work finishes on its own schedule.

I am updating the test so it states the new contract. With the main thread idle, the scan screen must still be up, so I assert that isFinishing is false. Then I poll with the shared waitFor helper from the activity test package until the scan finishes. Only after that do I feed its result code and intent back to the OCR activity, and the existing checks on the text blocks stay as they are. I still need to confirm that waitFor keeps posting to the main looper while it polls, so that the finish callback actually gets delivered.